The topic detail callbacks still use the old structure: a cast of the list header to a comment holder, `topicData`, and an opaque synthetic accessor. The comment-order callback should follow the restructured detail package. It should still refresh the sort bar, log the same stat event and open the sort menu. This keeps the code readable and building.

Today `OrderCommentCallback.onValue` casts `fragment.listPresenter.header` to `CommentListHolder` and reaches through `sortBar.orderIndicator.update()`. The class comment warns that the header must be that holder. It then reads the topic from `fragment.model.topicData` for the author check, and calls `TopicDetailFragment.access$5600`, a name that says nothing about what it does. The surrounding package is being restructured. `TopicMenuPresenter` and `CommentOrderCallback` are moving from `topicData` to `topicState`, and `CommentListHolder` now lives under a `view` package. So this callback has to move with them.

I'll refresh through the presenter's typed `view.sortBar.update()`, which removes the cast and the warning. I'll read the topic from `topicState` and call the fragment's `showSortMenu`. This relies on `listPresenter.view` being typed as the holder and on `showSortMenu` existing on the fragment, which still need a look. The stat keys, "list_ordercomment" with "zj"/"tr", stay the same. A test should check that one value triggers the sort bar refresh, that event, and the menu, in that order.